The Function0 that launches the device-credential confirmation screen is hard to read. Its fields are named listener, observer and callback, although they hold the DeviceKeyChannel, the MethodCall and an integer request id. It also has an unused executor local, a redundant cast of the prompt argument, and a comment that refers to an unclear StringsKt.j. The class should read plainly so that future changes to the lock-screen flow are easier. Its behaviour must not change.

Right now DeviceCredentialPrompt stores a DeviceKeyChannel as listener, a MethodCall as observer and an int as callback. The int is the value written into channel.pendingId before the keyguard intent is launched through lockoutLauncher. invoke() also reads DeviceKeyChannel.executor into a local that it never uses, casts argument("prompt") to String even though argument is generic, and copies listener into a local named channel. The comment about blank prompts mentions StringsKt.j, which is unclear and does not match the isBlank call beside it. None of this is a bug, but the names point the reader the wrong way. The int is a request id, not a callback.

I'll rename the fields and constructor parameters to channel, call and requestId. I'll drop the dead executor read and the ExecutorService import, drop the cast and the local alias, and reword the comment to say that a null or blank prompt fails with "failed" before the keyguard is checked. The control flow stays the same: the null and blank check, then isDeviceSecure, then the null-intent check, with pendingId set before launch. The fields are public, so anything that reads listener, observer or callback by name needs to be checked and updated. Probably nothing does beyond the constructor call. A test should confirm that a blank prompt still fails and that pendingId equals the passed id when the launch happens.